On the H5 face-verify page, a file input that asks for an image without capture opens the system chooser with the camera offered first. Picking a file from the chooser works. Taking a photo with the camera does not: the page gets nothing back, or at best the camera's thumbnail. This happens because the camera answers without data, and the app only forwards an answer that carries a URI. A photo taken this way should reach the page as a full-size file, the same way a picked file does. Cancelling should still give the page nothing, so its button works again.

Today the chrome client's startCameraRecordVerify builds a chooser from chooserParams.createIntent() and puts one capture intent in EXTRA_INITIAL_INTENTS. For video that is videoCapture(). For a photo it is a bare MediaStore.ACTION_IMAGE_CAPTURE with no output location. When the result for request 17 comes back, WebViewManager.onActivityResult passes on a URI only if resultCode is RESULT_OK and the data intent carries getData(). Otherwise the callback gets null. A bare image capture returns at most a small bitmap in extras and no URI, so a photo never reaches the page. That is the bug.

The fix is to give the camera somewhere to write. I'll add a photoCapture() next to videoCapture(). It creates a file under the cache dir at image/h5_photo.jpg, makes the parent directories, and gets a content URI from FileProvider with the authority packageName + ".tcicfileprovider". I still need to check that this provider is declared and that its paths cover that cache subdirectory. The intent puts the URI in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. With EXTRA_OUTPUT set, the camera usually returns RESULT_OK with null data. So the result handler has to remember where the photo was meant to go. WebViewManager gets a photoUri field and a package-private setter, and photoCapture calls the setter. One alternative is to read the thumbnail bitmap from extras, but that is exactly the low-quality image we want to avoid. Another is to create a MediaStore entry, but that touches the user's gallery for a verification snapshot. A cache file behind the app's own provider is the smaller choice.

In onActivityResult, a data URI still wins, because that is the picked-file branch of the chooser. Only when there is none do we fall back to photoUri. The result is delivered only if resultCode is RESULT_OK and a URI exists, so cancel still sends null. There is one edge case to handle. If the chooser opened for a photo and the user then picks nothing on a later, different request, a stale photoUri could leak through. setFilePathCallback already runs for each new chooser, so I'll clear photoUri there. The video path never sets it, and its behaviour stays the same. Another edge case: the filename is fixed, so each capture overwrites the last photo. That is fine because only one chooser is pending at a time.

Cache files are already private, so the content URI handed to WebView must be readable by the app itself through the provider. The test should check this by actually reading the bytes back.

The test needs chooseFile to take an accept type and a capture flag, with the old no-arg form kept for the video cases. The new test grants CAMERA and opens an image chooser without capture. It asserts that the chooser's first initial intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and writes known bytes to that URI. It then answers RESULT_OK with null data and asserts the page received exactly that URI with the same content. It also pins down that a picked content URI on a second chooser is delivered as-is, and that RESULT_CANCELED on a third delivers null.